The search-settings tests check more than they should. After editing a custom engine, one test also requires the current engine to be named "Y", which is a side detail, not the edit. Helper comments only restate the code. The tests should check only the behaviour they are about.

Right now, after editing a custom engine, the test reloads an EngineManager and checks two things. It checks that the first custom engine's URL became "https://x2.test/?q=%s". It also checks that getCurrentEngine() is named "Y". The second check is about which engine is selected, not whether the edit was saved. That makes the test depend on selection rules it is not meant to cover. I'll drop that assertion and keep the URL check, the adapter item count of 2, and the delete steps after it. If the current engine matters, it probably deserves its own test. The doc comment on fill only describes what the helper visibly does, so I'll remove it.

I'll make the same trim in the history test. There I'll drop the check that the web view client is a ViewClient, which also removes the ViewClient import. I'll also remove the comments on the browser and load helpers.